On the attendance list, scrolling to load the next page appends rows from a background thread to the list the adapter is showing. The rows only get announced later on the main thread. That can crash the ListView or mix old rows into a new search. Loaded pages should reach the list only safely and only for the results they belong to.

Right now resultData starts a thread that fetches a page and calls list.addAll(resultlist) on that worker thread. It then sends message 1 with "2", which only notifies the adapter, because the adapter holds the same list object. The adapter's backing list therefore changes off the main thread, before anyone tells it. Also, if a search replaces list while the request is running, the late page lands in whatever list exists then.

I want the append and the notification to run together on the main thread. So I'll have the handler post a Runnable that does addAll and then calls handleMessage directly with the same message, which keeps the existing "2" path. Before the thread starts, I capture list as shown. If list is null or no longer that same object when the Runnable runs, I drop the page. canLoadMore is still set from the worker. The same fix goes into the other paged activities, with the identity check where they swap lists. A test should check that a search finishing mid-load does not get the stale page and that rows change only on the main thread.